The carrier-id log line in the insurance caching step for SignInInsuranceInteractor goes through an unclear helper, hf.a_2.u. That makes the logging hard to read and trace. The call should go through a clearly named logging utility instead. Nothing else may change: the logged message, the tag, and how the insurance is saved all stay as they are.

In case 0, InsuranceCacheCallable casts the target to SignInInsuranceInteractor and the argument to InsuranceCard. It then logs the carrier id through hf.a_2.u, passing the number, a fixed message, the tag "SignInInsuranceInteractor" and null. After that it calls accountCachedInsuranceRepository.saveInsurance with the card's plan id, the insurance type's API value and USER_DATA. The helper's name says nothing about what it does, so anyone reading or searching for logging calls will miss it.

I plan to call logs.LogOutlines.logValue with exactly the same four arguments in the same order. I will not inline a logger here, because that could change formatting or tagging. I still need to check that logValue has a matching signature and behaves the same as the old helper, including with the null last argument. The same cleanup is probably happening in other files. The save call and its non-null assumptions on the card and the insurance type stay as they are. A test should confirm that saveInsurance still gets the same arguments and that the log call still has the same message and tag.